The counter screen has two lifecycle problems. Cursors over the zekr table are opened again and again, after an add, a delete, a saved edit, and when going back from the detail panel, and the old ones are never closed. Over a long session they pile up and can trigger warnings or run out of resources. Also, the screen should stay on while the user is counting, but only while this activity is in the foreground. The device should sleep normally once the user leaves it. Every earlier cursor should be closed, and the final one closed when the user closes the screen.

Today `_sql1.ExecQuery("SELECT * FROM zekr")` gets wrapped into `mostCurrent._cursor1` in at least four places: the back-key handler when `_panel_kol` is not at left 0, the positive branch of the add dialog, the delete branch of the long-click menu, and the save branch of the edit dialog. Each one simply overwrites the field. The previous cursor is never closed, so it stays open until the garbage collector finalizes it. Android reports that as a leaked cursor, and enough of them can exhaust cursor windows. The pause handler only runs its final `UPDATE` and logs exceptions. `_activity_resume` is an empty function that returns an empty string. Nothing keeps the display awake while the user is tapping through a count.

The fix for the cursor leak is to close the old cursor right before each reassignment. I could add a small helper that closes and re-queries, but the four sites differ slightly. It is clearer to keep each one inline and match the guard to what that site can assume. In the delete and save branches the code has just called `_cursor1.GetInt("id")`, so the cursor is certainly initialized. There I close it without a check. In the back-key path and the add path I cannot be sure a query has already run, so I guard with `IsInitialized()` before `Close()`. Closing must happen after the `ExecNonQuery` that reads the id from the cursor, not before, or the delete and update would read from a closed cursor.

For `Activity_Pause`, the cursor should only be closed when `_userclosed` is true. If the activity is merely paused, for rotation or because another app comes in front, the existing views and tags still point at positions in `_cursor1`. Click handlers after resume probably call `Position` on it, so closing it then would break the screen. When the user really closes the activity, it is fine to close the cursor, still behind an `IsInitialized()` check in case nothing was ever loaded.

For the screen, `_on_page` looks like a wake-state holder. I call `KeepAlive(processBA, False)` in `_activity_resume`, which keeps the device on but lets the screen dim. I release it with `ReleaseKeepAlive()` at the end of the pause handler, whatever the value of `_userclosed`. Pairing acquire with resume and release with pause is the usual rule. It makes sure the lock never outlives the foreground, including when the activity is backgrounded without being closed. I still need to check that `_on_page` is declared as a process or activity global. I also need to check that nothing else acquires it, for example in create, since that would make the pairing uneven.

One edge case is the try/catch already in the pause handler around the final `UPDATE`. The release and close sit after that block, so they still run when that update throws. Another is that the release happens even if resume never acquired the lock. That is probably harmless for a release call, but it is worth confirming.

For testing, I would add, delete and edit entries repeatedly, and open and close the detail panel many times. Then I would confirm that no leaked-cursor warnings appear and that the list still rebuilds correctly with the right tags. I would check that the screen stays on while the activity is visible and that the device can sleep after pressing home. I would also rotate or background the app and come back, then tap and long-click rows to make sure the kept cursor still works. Finally, I would close the activity with back and confirm nothing touches the cursor afterward.